The category screen's base binding still describes its section headers with placeholder setter names: setEmptyViewModel, setFooterViewModel, setHeaderViewModel, setSectionViewModel, setVm4, setVm5 and setVm6. Its filter list is typed to the old SearchFilter class. Nobody reading or calling it can tell which setter drives the coupons, specials, department, category, variety, type or brand section. Each setter should be named for the section it serves, and the list type should match the filter item model the search filter screen now uses. That way callers and subclasses line up with what the screen actually shows.

Today CategoryScreenBinding declares its header setters under generic names: setEmptyViewModel, setFooterViewModel, setHeaderViewModel, setSectionViewModel and setVm4 through setVm6. It also types both the items field and setCouponFilterItems as List<SearchFilter>, from app.client.mobile.feature.search.filter. The subclass SearchFiltersBinding2 works in terms of coupons, special, category, variety, type and brand filters. Its header model now exposes contentVisibility and headerVisibility rather than listVisibility and sectionVisibility. Call sites that set a header therefore have to guess which generic slot maps to which section.

I'm renaming the abstract setters to setCouponsHeader, setSpecialsHeader, setDepartmentHeader, setCategoryHeader, setVarietyHeader, setTypeHeader and setBrandHeader. I'm also switching the list type to app.search.filter.FilterItem so it sits next to FilterHeaderItem. I considered keeping the old setters and adding named aliases, but that would leave two names per section for subclasses to implement.

The public fields (emptyViewModel, footerViewModel, headerViewModel, vm6 and the rest) keep their current names here. Renaming them is a wider sweep, and I leave it out of this step. SearchFiltersBinding2 gains named fields for each filter, and it must implement every renamed setter, or it won't compile. Every caller of the old setter names also needs updating; a project-wide search for setVm4, setVm5, setVm6 and the other old names should catch them. Anything still importing SearchFilter for this list needs to move to FilterItem.

A test should bind a screen, set each named header, and check that the matching section's header and content visibility follow that item. It should also check that a null header leaves the list visible, as the subclass already does.